The welfare tab shows one row per store, with all of that store's coupon names run together on one line. There is a single claim button per row. That button always claims the store's first coupon, so the others cannot be claimed from this tab. Tapping a row opens a coupon detail chosen by the row's place in the list rather than by a coupon of that store, which can open the wrong coupon or none. The row also never shows whether a coupon is already claimed. Each coupon should get its own row, with its own claim button that shows whether it is already claimed, and tapping a row should open that coupon's detail.

Today `WelfareAdapter` is a `BaseQuickAdapter` over `WelfareCouponBean`, so each row is a store. `convert` puts the store name in `tv_store_name` and joins every coupon's name with two spaces into `tv_coupons`. The child click on `tv_receive` takes `store.coupon.firstOrNull()` and calls `loadCouponGoods` with that coupon's id, or does nothing if the store has no coupons. The row click calls `CouponDetailActivity.start` with the store and the adapter `position`. That argument looks like it is meant to be an index into the store's coupons, but it is really the row's place in the list. Both bugs come from the same cause: a row means a store, while both actions need a coupon.

So the fix is to make a row mean one coupon of one store. I will keep the store and the coupon's index together as `Pair<WelfareCouponBean, Int>`. `loadWelfareType` flattens each page with `flatMap` over `store.coupon.indices`. I considered a nested list per store, or several buttons inside one store row. Both keep the store as the unit and need extra layouts and click routing. A flat list of pairs keeps `BaseQuickAdapter`, the existing `item_welfare_store` layout and the current click listeners. It also gives `CouponDetailActivity.start` exactly the store and index it appears to expect. I don't add a new bean, because the pair holds everything the row and the two clicks need.

In the row, `tv_coupons` now shows just that coupon's name. `tv_receive` reads "领取", or "已领取" once the coupon has an `id`, because a claimed coupon carries its user coupon id. I should check that the API leaves `id` empty for unclaimed coupons and not null; `isEmpty()` relies on that. The claim still passes the adapter `position` to `loadCouponGoods`. The presenter probably echoes it back to update that row, and with one coupon per row that position now points at the correct coupon.

There are some edge cases. A store with no coupons now produces no rows, instead of a row whose claim does nothing. That seems right, but a page made only of such stores adds nothing, and on the first page the empty text `tv_welfare_empty` shows, since it checks `adapter.data.isEmpty()`. Paging is unchanged: page one replaces the data, later pages append the flattened rows, and `page` resets when `current_page` reaches `last_page`. The class comment needs to describe rows as store plus coupon index.

The test should reach the tab through `MainActivity` by selecting `tab_vip`, then find the `rv_welfare` list. It should check these things:
- A store with several coupons yields one row per coupon, each with its own name.
- Claiming a coupon that is not the first one claims that coupon.
- The row's button then reads "已领取".
- Tapping a row starts `CouponDetailActivity` for the matching store and index.
- The claimed coupon appears in my coupons.